The identity-verification classes (IdentifyListModel, PTAuthorCodeModel and the IdentifyProcessView widget) sit in the general model and widge packages even though they belong to the account flow. They should live under the account package. Every screen that uses them has to keep compiling and keep its current behavior.

This activity imports IdentifyListModel and PTAuthorCodeModel from me.ele.shopcenter.model and IdentifyProcessView from me.ele.shopcenter.widge. Those three types are moving to the account feature, the models to me.ele.shopcenter.account.model and the view to me.ele.shopcenter.account.view. Once they move, the old imports no longer resolve. The fix here is only to repoint those three imports. PersonIdentResultModel, UserInfoModel, VerifyInfoModel and TakePhotoView stay where they are, so I leave their imports alone. Nothing else in this file needs to change, because only the package moves and the class names stay the same.

Other places reference the same types and must move in step. MerchanIdentActivity and its ButterKnife ViewBinder, and BusinessInfoEditActivity, all need their imports updated. Any layout XML that names IdentifyProcessView by its full class path probably needs updating too, and that still needs a look. I would keep those parallel app-context and base-model swaps out of this file. A clean build plus opening the identify screens is the real check that the inflated view and the callbacks still bind.